The support-number dialog, like several other screens, calls the fragment and dialog framework through short, unclear method names such as T1(), r() and k() instead of the normal AndroidX API. That makes the code hard to read and maintain. It should use the standard, documented accessors, and its behaviour should stay exactly the same: title, message, OK dismissal and the dial-support action.

Today the dialog sets its title from r().getString("title"), its message from "msg" and its support number from "supportNumber". The OK button dismisses T1(), and the support button calls Navigator.dialPhone with k(). From how they are used, these names probably map to getDialog(), getArguments() and getActivity() on AppCompatDialogFragment, so I'll switch to those names and keep each call where it is. I won't add local helper wrappers around the old names, because that would keep the indirection I'm trying to remove. The class Javadoc still says the keys come from r(), so it needs to say getArguments().

The edge cases keep their current behaviour. getArguments() could be null if the dialog is built without a bundle. getDialog() could be null if the fragment isn't shown as a dialog. Neither case is handled now, and I won't change that quietly as part of a rename. The TextUtils.isEmpty check also stays, so a missing or empty number leaves the button without a click handler. The same cleanup belongs in VerificationFailedDialog, WelcomeFragment (including its lifecycle overrides and the ViewModelProviders lookup), RegionSelectDialog and OnboardingViewModel's LiveData calls. Callers still need a check that they pass these keys. A test should start the dialog with a bundle and check the title and message text. It should also check that OK dismisses the dialog, that a non-empty number triggers dialing, and that an empty number sets no click handler.